The DVB service model in the channel package is still exposed under the placeholder name Service2. It appears throughout the SDT parser, the PAT/SDT monitor, the channel finder and Channel itself, where it is the public field type and what Channel.read deserializes. The "2" suffix says nothing, makes readers wonder whether a second or older service type exists, and spreads into method signatures and callbacks. We want the class to carry its plain name, Service, everywhere it is used, with no change in how services are parsed, matched to PMTs or filtered into channels.

Today PatSdtMonitor stores SDT results as a SparseArray<List<Service2>> keyed by transport stream id. It receives them through a TableParser.TableCallback<Service2> and, once a PAT and an SDT exist for the same transport stream, maps them to PMT PIDs in mapServicesToPmt. The result goes out through ServiceListener.onServicesResolved(SparseArray<Service2>). The type name is the only problem here, and it is a naming problem, not a behavioural one. Nothing about the matching logic needs to move. That includes the SparseIntArray lookup, where a 0 result means no PMT entry.

I am renaming the class itself rather than adding an alias or a new Service type that wraps Service2. A wrapper would leave two names for one concept, and that confusion is exactly what I want gone. Java has no type aliases anyway. Since the model class lives in the channel package, the rename also changes every import of it. In this file the import, the sdtServices field, the listener interface, the sdtListener callback, resolveServices and mapServicesToPmt all switch to Service.

The knock-on edits are mechanical but broad. SdtParser's generic parameter, constructor and the helpers returning ServiceStatus and ServiceType must use Service. ChannelFinder uses it in its serviceEntries map key, in requestPmts, in createPmtFilter, in the publish loop and in isChannelAllowed. Channel needs it for its public field, its constructor and the Service.read call in its JSON reader. Other files, probably tests and UI code touching channel.service, still need a sweep. Channel is Serializable and holds the service in a field. I should check whether any Java-serialized Channel data persists anywhere, because a class rename would break deserialization of it. The JSON path uses the "service" key, not the class name, so that route should be unaffected.

Tests mainly need to compile against the new name. A useful check is that SDT parsing followed by PAT matching still yields the same PMT-PID-keyed map. A Channel written to JSON and read back should also round-trip unchanged.